When the mail view screen is recreated, for example after rotation, a PGP-encrypted mail that has already been decrypted with the right password should still show its clear text. The earlier wrong-password error or password dialog should not come back. Today the recreated screen does not reliably keep the decrypted state.

The test opens an inline PGP mail. It enters a wrong password, then the right one with the checkbox ticked, and waits for "The clear text" and the signature line. That last step is as far as it goes before the saved-password checks. When the activity is recreated, its state is probably restored from saved instance data or a view model. That restore can bring back the stale error from the failed attempt, or run decryption again and pop up the password dialog again. The user then sees an error for a mail they have already unlocked. The fix probably belongs in the activity's state handling. The restore has to prefer the latest successful decryption and drop the earlier failure, not replay it.

To test this I keep the controller returned by `setup.open(stored)` rather than calling `.get()` on it straight away, so I can call `recreate()` on it. After recreation I wait until the body again reads "The clear text". I also assert that `ShadowDialog.getLatestDialog()` is not showing, so no error or password prompt comes back. The saved-password assertions after that stay where they are.